The sign-in steps used by the screen tests are written out separately in several places: the app start test, the apply screens base, and the main screen test. When the login flow or test account changes, each copy has to be fixed separately. The steps should live in one shared place that every screen test uses.

AppStartTest's launcherOpensStationListOnceSignedIn performs the sign-in by hand. It launches, types the account "13800138000" and password "abc12345", clicks btnLogin, and waits until shadowOf(login).peekNextStartedActivity() is non-null. Then it launches again to check that MainFragment is shown. The same steps live in ApplyScreens.signIn, which returns the followed Activity. MainTest has its own private copy, which keeps the controller so it can drive lifecycle later. I'm moving one signIn into ScreenTest. It returns the ActivityController from follow(login), not the Activity, so MainTest can keep its controller and the apply tests just call .get().

This test only needs the side effect, a stored sign-in. It should ignore the returned controller, call signIn(), and drop the now-unused shadowOf static import. The test must still show that a second launch() opens the station list with the MainFragment tag present. It should still pass with the shared helper in place of the inline steps.